ModuleRegistry no longer compiles. The KoinModules group now exposes its log tags and Koin module under different accessors, and DataProvider is no longer a generic type. The registry needs to follow these API changes so that modules, log tags and definitions are still gathered from all three groups.

ModuleRegistry combines three module groups: KoinModules4, KoinModules and KoinModules2. It builds the logTags set once by adding up each group's log set. getModules lists their Koin Module instances in a fixed order, and getDefinitions collects their data providers from a Koin scope. KoinModules has probably been reworked. Its log tags are now read through a `logs` property instead of `getLogs()`, and its module comes from `module()` instead of `getModule()`, which matches how KoinModules2 already works. DataProvider has also lost its type parameter, so `List<DataProvider<*>>` is no longer valid.

I only update the call sites and the return type. The order of the groups and the set union stay as they are. Other places that call getDefinitions and expect the star-projected type still need a look. A test should check that getModules returns three modules in the documented order and that logTags includes the tags from every group.